Robolectric tests share one JVM, so static singletons and ARouter's init flag leak from one test to the next. A test application should start from a fresh state, the way a new process does, so that tests like the new favorites-tab test stay independent of run order.

The test application's onCreate already resets a few singletons, such as AccessHelper.INSTANCE, DBManager.INSTANCE and ZenbeniaInfoTrackHelper.instance, by setting them to null through reflection before calling super.onCreate(). The quote and favorite list singletons are reset elsewhere, inside EsQuoteFragmentTest.start(), so only tests that go through that helper get a clean state. ARouter keeps a static boolean, hasInit, which probably makes its initialization get skipped in later tests. The clear helper can't reset it, because it always writes null, and setting a primitive boolean field to null probably fails through reflection.

I'll make clear write false when the field's type is boolean.class and null otherwise. Then I'll reset ARouter.hasInit, EsQuoteListData.instance and EsFavoriteListData.instance in onCreate and drop the two calls from start(). Doing the reset once in the application covers every test. Other primitive types are still not handled. A test should check that favorites added in one test don't show up in the next one, and that ARouter routing still works after the first test.